Across the activities, the Home navigation drawer header included, view lookups still carry explicit casts such as (TextView) on findViewById results. These casts are redundant and trigger lint and IDE warnings. The code should be cleaned up to remove that noise, with no change in behaviour.

In Home, the navigation header's name and refer-code views are found with headerView.findViewById, and each result is cast to TextView. The image lookup just below it has no cast. findViewById is generic, so it returns whatever type the target field or variable is declared as, which makes the cast redundant. The same redundant casts show up across the other activities: Group, Jazzcash, LevelView, LevelActivity, AdminLogin, WebViews, DailyView, JazzHistory and JazzNumberActivity. I'll strip them everywhere so the style is consistent, not just in this one file.

The fields header_name and header_refercode are probably declared as TextView. Type inference then takes care of it, and setText keeps compiling. If any field were declared with a wider type, setText would not compile whether or not the cast is there, so I'll check the declarations. The runtime behaviour is unchanged. A wrong view type still fails when it is assigned, not at an explicit cast. No new test is needed: a clean build, plus confirming that the drawer header still shows the name and "Refer code : " text, is enough.